The app-startup code in ContextManager calls names that the libraries no longer provide. These are the global SDK's DependManager.getApi, the config field globalAppConfig, VideoDataUtils.preCacheAudioFiles and UMSettingsManager.onPrivacyEvent2. Because of this, the project does not build. Startup should use the current names so it compiles and runs the same initialization as before. Java callers also need to reach init statically.

ContextManager.init fills in the global SDK config. It sets config.globalAppConfig, looks up the API through the global package's DependManager.getApi() and passes the config to it. At the end it calls VideoDataUtils.preCacheAudioFiles and UMSettingsManager.onPrivacyEvent2. Those names no longer match what the rest of the code uses. The global DependManager now exposes getGlobalSDKApi(), which loads the implementation by class name and returns null when it is missing. Other callers are moving to that name too: AboutUsActivity, RecordingToTextRunnable, WebViewActivity, GlobalSDK and SettingFragment. So I am renaming the calls here rather than adding aliases back on the other side, because keeping two names for the same lookup only invites drift.

The null handling stays as it is. globalApi?.init still does nothing when no implementation is present, and the debug flag is still set before the lookup. I am also adding @JvmStatic to init so that Java code can call ContextManager.init(application) without going through INSTANCE. The initialized guard still makes repeat calls no-ops. I still need to check that preloadVideoList and onPrivacyEvent do the same work as the old calls did. A test should cover two cases: init running with and without the implementation class on the classpath, and a second call to init returning early.